The menu_loading binding, along with the other menu and ticket-list bindings, still looks up child views through androidx's ViewBindings helper. The project has its own child-view lookup, and these bindings should use it instead, so that all bindings depend on one shared helper and not on the library class.

Right now MenuLoadingBinding's bind method calls ViewBindings.findChildViewById on rootView three times, in the order infoicon, loading, title. Before each call it sets id, so when a view is null the exception reports that id. My goal is to send these lookups through the project's own helper, a_2.a in package i4. I take it to have the same signature: a View and an int id in, a view or null out. The null checks and the casts to IconView, ProgressBar and TextView stay as they are, so the lookup order and the id named on failure don't change. I still need to confirm that a_2.a really matches findChildViewById, since the name itself gives no hint.

The same swap, import plus calls, has to happen in the sibling bindings: switch, button, internal link, logout, external link and ticket list. Otherwise some bindings would keep the old dependency. A test should check two things: a full layout binds to the same views as before, and a layout missing loading throws a message that names loading, not title.